The coroutine code compares results against a project-local `SuspendState.COROUTINE_SUSPENDED` instead of the standard Kotlin suspension marker. A suspending callee returns the runtime's own sentinel, so these identity checks may never match. Suspended calls could then be reported as finished with Unit. Every suspension check should recognise the real marker.

In CombineFlow's collect, the result of FlowCombiner.combine is passed through only if it is identical to SuspendState.COROUTINE_SUSPENDED; anything else becomes Unit.INSTANCE. The check is by reference, so it only works if combine returns that same object. Code that suspends through the Kotlin runtime returns the object from kotlin.coroutines.intrinsics instead. Then the check probably fails, and collect reports Unit while the combine is still suspended. The fix is to compare against the runtime marker, which from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED().

Re-exporting the runtime value through SuspendState would also work, but it keeps a second name for one sentinel. Using the intrinsic directly everywhere is clearer. The same swap is needed in ContextFlowOperator, where locals typed SuspendState become Object, and in the Kotlin invokeSuspend bodies, which import COROUTINE_SUSPENDED. Whether SuspendState can then be deleted still needs a look. A test should have the combiner actually suspend and check that collect returns the marker, not Unit.